On the shop order confirmation screen, the order total sometimes shows as a long floating-point number with stray digits instead of a clean one-decimal amount. The top and bottom total fields should both show the rounded value. Also, when the user has no saved address, the delivery area shows "null" text. With no address it should prompt the user to choose one ("请选择地址") and leave the contact line empty.

The total is built by looping over userShopsResp items, multiplying number by price, and adding each product rounded with toDoubleOne to d. Rounding each term does not keep the sum clean, because adding doubles can leave artifacts such as a trailing ...0000001. Both total fields then show d.toString() as is. I'll round the final sum with toDoubleOne before display in both places. The per-item rounding stays, since it matches how each item's price is computed. For the address, addressResp is only set when getShopsAddressList returns a non-empty list. Otherwise it stays null. Kotlin then sets the title to null and builds the content string as "null   null" through string concatenation.

I'll fall back to "请选择地址" for the title and use an empty content line when addressResp is null. This is needed in two places that share the same code: the address-list callback and the click listener on rb_shops_shangjia, since switching back to delivery re-renders the address. I won't pull it into a helper because the change is small. There is an edge case where addressResp exists but its name or phone is null. That would still show "null", and I'm not handling it here. Tests should check that a cart whose sum produces float noise shows a one-decimal total in both fields. They should also check that an empty address list, and tapping the delivery option afterward, show the prompt with an empty contact line.